The generated binding classes for product detail, product sales, article items, banners and story items call the shared binding-adapter helpers under an inconsistent mix of names, such as loadImage, loadImageOrHide, setVisible, setTint, setComments, setArticleHeader and bindArticleHeader. These no longer line up with one agreed set of adapter names. The bindings should call each adapter by a single consistent name so the screens build and keep behaving as they do now.

Today each binding's executeBindings calls into BindingAdapters under whatever name it was written against. ProductDetailBinding3 uses bindComments, loadImage, loadImageOrHide and bindArticleHeader. ProductSalesBinding2 uses setComments and setArticleHeader for the same two jobs. The list-item bindings use setVisible, setTint and a seven-argument loadImage. The same operation goes by different names in different files, so the bindings drift apart from the adapter class. I am converging every call site on one name per operation rather than keeping aliases in BindingAdapters, because aliases would keep the ambiguity alive. The mapping is bindComments for comments, bindArticleParts for the article header, setVisibleIf for boolean visibility, setImageTintCompat for tint, setImageWithOptions for plain image loading and setImageFromUrl for the thumbnail. The dirty-flag masks and arguments stay untouched.

Some edge cases need a look. The old loadImageOrHide implied that iconImage hides when the path is empty, so I have to confirm that setImageFromUrl hides it the same way. thumbnailImage passes two arguments to setImageWithOptions while the item bindings pass seven, so an overload or defaulted form probably needs to exist. A comment in ProductSalesBinding2 still names setComments and should be updated. Other bindings not touched here may still use the old names and need to be found. A test should check that the project compiles and that these screens keep their visibility toggles, tints, loaded images and comment rendering.